The map layout tests only cover a form that arrives before the map is ready and has a saved camera or plan. Three other paths have no tests. One is a map with no saved camera, which should fit all the placemarks, or zoom in on the only one. Another is a page shown after the map is already ready, which should be drawn at once. The last is a placemark whose geo value is not a position, which should be left out. I want tests that pin down these paths so a regression shows up.

The existing test builds a map form, reads the KmlMapOverlay from the panel's "gridWidget" field, and then readies the map by hand. That step lives inline in the test body. It hands CameraUpdateFactory and BitmapDescriptorFactory recording fakes, calls onMapReady with a GoogleMap over a faked IGoogleMapDelegate, and lets the app go quiet. The recorded method names land in `calls` and their arguments in `args`. A second test needs that same setup, so I'll move it into a private helper, mapReady(overlay), and keep the comment about missing Play services as its javadoc. Copying the block would let the two copies drift apart.

The new test covers the case with no saved camera. The first form has two geo placemarks, North and South, and uses the "map" layout. After the map is ready I expect setMapType with MAP_TYPE_NORMAL. This plain form seems to default to that rather than to the satellite type the first test checks. I also expect newLatLngBoundsWithSize, because two points should be fitted as bounds.

Next I clear `calls` and `args` and show a second form on the same overlay. This checks that a page arriving after onMapReady is drawn right away, without waiting for another callback. It has one real placemark, Depot, and one whose value is "geo:north", which does not parse to a position. With only one usable point, bounds would collapse to nothing, so I expect newLatLngZoom with 16f in the arguments. I'm assuming the overlay uses that zoom level; that still needs a check against KmlMapOverlay.

To prove the bad placemark is dropped rather than plotted at some default spot, I read the overlay's "clusterManager" field and assert its algorithm holds exactly one item. That depends on the second page replacing the cluster items instead of adding to them. Otherwise the count would include North and South too, so the clearing on redraw is worth a look if the assertion fails. No production code changes here. The existing test keeps its assertions and only calls the helper.